The report screen's view model keeps its visibility state as bare integers: 0, 4 and 8 stand for visible, invisible and gone. A reader only knows what they mean from a comment that spells the mapping out. The same habit runs through the activity that fills in the signature placeholders and through other view models and beans. I want every visibility value to read as what it is, so the code can be understood and checked without memorizing Android's numbers. What the screens show, in every case, must stay exactly as it is today.

In ReportViewModel, the observables userSignatureVisible, lawSignatureVisible, normalVisibilityObservable, selfTestVisibilityObservable and titleObservable all start at 0. The bundle-reading logic sets titleObservable to 4 when the title key is 1. It then chooses sections by answerRange: "1" shows normal and sets self-test to 8, "2" does the opposite, and anything else shows normal, hides self-test and sets isLaw. The code works. The trouble is that it leans on a comment saying 0 and 8 are VISIBLE and GONE, and that comment is the only thing tying the numbers to their meaning.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, importing android.view.View. They have the same numeric values, so nothing changes at runtime and the data-binding layouts still receive the same ints. I'm not wrapping visibility in an enum or a Boolean observable with a binding adapter. That would mean changing layouts and the IntObservableField types for no behavioural gain, and the constants remove the ambiguity on their own. The old mapping comment becomes redundant, so I'm cutting it down to the branch meaning. The title comment should say the field stays VISIBLE rather than 0.

The same pattern needs cleaning elsewhere. ReportActivity sets the signature placeholders to 8 or 0 depending on whether the server already holds a signature URL, and sets userSignatureVisible to 8 after a fresh signature arrives. VideoDetailViewModel documents 0/4/8 in a comment and uses them throughout its defaults and setters. AnswerCollectDetailViewModel defaults to 8. UserFunBean's dotVisibility defaults to 4. Each of these gets the matching constant, and each file imports View where it does not already.

The main risk is mistyping a constant, for example swapping INVISIBLE for GONE. That would change layout behaviour, since INVISIBLE keeps its space. A test should pin down the values after each answerRange case and after title 1 versus other titles, and check they equal the old 0/4/8 results. The isLaw flag must still be set only in the fallback branch.